The bookmark presenter factory passes a general presenter-dependencies bundle as the third argument, but the presenter now needs the login flow mapper there instead. The factory should wire in the login flow mapper from the component graph so the presenter can be built again.

Today BookmarkPresenterFactory.create builds a BookmarkPresenter from the navigator, the screen args, component.component.presenterDependencies(), a BookmarkUseCases wrapping the repository cast to ToggleBookmarkUseCase, and a DoubleCheck.lazy wrapper around bookmarkRepositoryProvider. The presenter's constructor signature probably now takes the login flow mapper in the third position and no longer the broad dependencies object. That is why the factory has to follow, or it will stop compiling. The simplest fix that keeps the factory's shape is to call component.component.loginFlowMapper() in that slot. Building the mapper by hand would duplicate graph logic and skip whatever scoping the component applies.

The use-case and lazy repository arguments stay exactly as they are, and so does the comment about fetching the repository once. I still need to check that the component really exposes loginFlowMapper(). I also need to check whether presenterDependencies() still has other callers or can be dropped. A test should build the presenter through the factory and assert that it gets the component's login flow mapper. It should also check that the repository provider is still hit only once at creation time.